The search filter in ValidateUserAnimalsViewModel still builds its filtered state from an older shape of UiRequest, NetworkResultState and LoadResult, so it no longer fits the types the screen uses. Searching should narrow the loaded list by full name and keep the reload action and staleness.

Today the filter reads the load result through rawState.data.result and filters only when it is LoadResult.Loaded. It then rebuilds the state as NetworkResultState(filtered, isReloading).toSuccess(source). The screen, the preview and AssociationPortalViewModel have moved to a different shape. A success carries `value` (with `data` and `onReload`) and `stale`, a loaded list is LoadResult.Success, and UiRequest.Success is built directly. So this code is out of step. I'll switch to rawState.value.data and match LoadResult.Success. I'll build UiRequest.Success(NetworkResultState(filtered, rawState.value.onReload), rawState.stale) directly rather than going through toSuccess, the way the portal view model's filter already does.

The member match on the joined first and last name stays as it is. These cases still pass through untouched: a blank or whitespace-only query, a load result that is not a success, and a UiRequest that is not a success. A test should check that a query narrows the list, and that the filtered state still carries a working onReload and the original staleness.